The reel player controller still exposes and builds its streams on a custom EventStream type. Neighbouring components, such as the sheet model holder, the engagement panel layout manager and the kinded callable that combines the controller's insets with player state updates, are moving to RxJava's Flowable. Until this controller follows, its state stream, insets stream and close events are typed differently from what those callers expect. The controller should offer RxJava-typed streams with the same behaviour as today: the same initial value, skipping, combining and de-duplication.

Today getStateStream returns reelState.stateStream typed as EventStream. insetsStream is an EventStream field that starts as EventStream.of(Boolean.FALSE). In bind it is rebuilt from two inputs combined through CombineFunction(4), then passed through distinct(). The first input is the panel controller's modeHolder.stream, mapped with EmptyStatus and skipping two values. The second is closeState.events. Elsewhere, KindedCallable case 19 now calls Flowable.combineLatest on controller.insetsStream, so this field has to be a Flowable or that code won't compile. The upstream fields it reads, reelState.stateStream and the panel controller's closeState.events, are probably being retyped in the same sweep. That still needs checking.

I'll do a straight type migration and leave the operators and the existing comments alone. EventStream.of maps to Flowable.just. EventStream.combine maps to Flowable.combineLatest, which is the name the sibling files use for the same pairwise combine. map, skip and distinct keep their names. I could wrap Flowable behind the old EventStream type as an adapter, but that would defeat the point, because callers are already switching to Flowable directly. The cast on modeHolder.stream changes from EventStream to Flowable. That cast only holds if the stream object really is a Flowable at runtime, so I need to confirm that it is.

Behaviour should stay the same. The stream should emit FALSE before bind, skip exactly the first two mapped mode values, and drop repeated combined values. One thing to watch is the null-pagerCallbacks branch, which still gets the new insetsStream. A test should check three things: the pre-bind value is FALSE, the third and later mode emissions combine with close events, and consecutive duplicates are suppressed.